The screen for receiving tickets moved from another device cannot build or run. Its fragment has no view model. The load-and-receive logic is written against a view model type and a UI state type that the rest of the screen does not use. Opening the screen should load the tickets waiting to be received. Tapping receive should hand them over and show the server's message. A failed call should show an error dialog. Until the pieces agree on one view model and one state type, users cannot move tickets onto this device.

Today `refreshTicketInfo` and `receiveTicket` are suspend extensions on `CyroTixDeviceViewModel`, and they update a `TicketReceiveChangeDeviceUiState`. The screen's content reads its state from the fragment's `viewModel`, but the fragment has no such property. The content also casts to `CyroTixDeviceViewModel`, and the state class uses placeholder-looking types for `action` and `dialog`. I am renaming the state to `TicketReceiveUiState`, with `TicketReceiveEvent` and `DialogState` for `action` and `dialog`. I am adding a `TicketReceiveViewModel` that the fragment obtains through `viewModels()`. So both extensions have to move onto that receiver, and the explicit lambda parameter types in their `state.update` calls have to follow the rename. The error dialog built on a failed receive also needs its dismiss callback passed under the name `onDismissRequest`, which is probably what the dialog state now expects.

The new view model launches its work through one block type. That type is `ReceiveTicketLambda(viewModel, completion, kind)`: kind 0 runs `refreshTicketInfo` from `init`, and any other kind runs `receiveTicket` from `onClickReceive`. I am defining it next to the two functions it calls and making it a plain implementation of `suspend (CoroutineScope) -> Unit`, so `launch(block = ...)` accepts it directly. The `completion` argument is carried but unused. I keep it only because the view model passes `null` for it.

A test should pin several behaviours. Creating the view model triggers a refresh. `onClickReceive` does nothing while `isProcessing` is true. A receive counts as success only with procCode "000" and detailCode "0", and then yields a `ConfirmationAction` carrying the message with `isProcessing` false. Any other result shows an error dialog whose dismiss calls `closeDialog`, setting the dialog back to `ProcessingDialog` and staying on the screen. That differs from a failed refresh, whose dialog dismiss goes back.